The forbidden-logout test makes the signed-in user lose access by calling the test backend's admin route that deletes Ann Lee mid-test. That ties the test to the admin route and to changing shared seeded data. It also never checks that the user is told why she was signed out. I want the test to reach the 403 through seeded server behaviour instead: a user whose employer ends her sign-ins after 60 seconds. When her next call is refused, the test should confirm three things: the app shows the matching message, clears her data, and starts the sign-in again.

Today `endedSessionIsLoggedOut`'s predecessor signs in as the default user and waits for hub cards. It then sends a Jsoup DELETE to `/admin/users/1001`, ignoring HTTP errors and only printing the status. After that it pulls to refresh on `hub_swipe_layout`. Finally it waits until `SecurityTokenStore.token` is null and the next started activity is `LoginActivity`, then checks the sign-in page loads. So the 403 depends on an admin mutation of shared data. Nothing asserts what the user sees. The comment-snack test has the same pattern with a DELETE on a card, and I'm moving it to a seeded card (9510) whose comments are closed. The admin routes are probably going away with the other backend changes, which I still need to check.

I can't move the server's clock from the app side, so a seeded session lifetime is the simplest trigger. I sign in as eve.quinn@demoworks.test and take `System.currentTimeMillis()` right after `signInToMain` returns. Her token was issued before that moment, so waiting until 61 000 ms past it is past the 60 s lifetime with a small margin. I do the wait with `runUntil` and a 90 budget rather than a bare sleep, so the looper keeps running. The cost is roughly a minute of extra runtime for this test.

One edge case worries me. If the app syncs on its own during that wait, the 403 and the logout could happen before the swipe. Then `hub()` might no longer give a usable view. I should check whether anything polls in the background. Otherwise, the logout condition is a `runUntil` on state, so it tolerates when exactly the refusal arrives.

The new assertion pins the message. After the logout, `ShadowToast.getTextOfLatestToast()` must equal `R.string.AuthenticationUserDeleted_Error`. I also print it beside the state. I still need to confirm that the app's 403 handling shows that toast, or make it do so. The rest stays as it is: the token is cleared, the next activity is `LoginActivity`, and its WebView loads the sign-in URL. The Jsoup imports go, and the `assertEquals` and `ShadowToast` imports come in.